In the attachment-opening code of the affair detail screen, the local variables are named str1 through str4. That makes it hard to see which value is the attachment id, the cached file name, or which directory is being checked. Please give them descriptive names so the cache lookup is easier to follow and review. Behavior must stay exactly the same.

Today openAttachment takes attachmentIds[paramInt] into str2. It builds str1 as that id, then "_-", then the attachment name. str3 is the storage path from ServerConfig.getStoragePath plus "Attachment/", and str4 is getCacheDir() plus "/Attachment/". If the item is not main text, it opens the file from str3 when it exists there, and otherwise from str4. The comments already describe the "12_-a.doc" naming and the rule that main text is always downloaded again. The numbered names force a reader to map each one back to its meaning, and str1 and str2 are declared in an order that hides which comes from which. I'll rename them to attachmentId, fileName, storageDir and cacheDir, matching what they hold.

This is only a rename. The expressions, the order of the fileExists checks, the i == 0 guard and the early returns all stay the same. I'm leaving i and paramInt as they are to keep the change narrow, though i could become a boolean later. The same cleanup applies in related classes: str1 becomes parts in the score connection split code and baseName in the portal avatar lookup. A test needs little beyond compiling. If one exists, it should confirm that a cached non-main-text attachment still opens from the storage directory before the cache directory, and that main text skips both.